When a user pulls a list down to refresh while the server is unreachable, the refresh spinner keeps turning forever. This happens on the exception-waybill tabs and on the plan list, and probably on other list screens too. A failed request should stop the spinner so the screen doesn't look stuck. Tests should catch this on every screen that supports pull-to-refresh.

The list screens put their content in an UltimateRecyclerView whose mSwipeRefreshLayout drives the pull spinner. The fragment in R.id.content_frame implements OnRefreshListener. Its onRefresh probably clears setRefreshing only on a successful response, so a refused connection leaves the spinner on. The fix belongs in each fragment's failure path. I also want one shared check in the test base class that several test classes can call, rather than copying the steps into each test. It stops BackendServer, turns the spinner on and calls onRefresh on the shown fragment. Then it loops a few times, pausing and idling so the refused request can end, and asserts that isRefreshing is false.

Callers have to restart the backend afterwards. The exception-waybill test should pull on both tabs, since each tab probably has its own request path. The plan list test should also pull once before moving on. The failure message states the symptom plainly: the spinner keeps turning.